Tapping a row in the order details list on the 5G order detail screen opens the wrong page, or nothing at all. The tap is resolved against the section list at the same position rather than against the order details row that was tapped. If the section list is empty the tap is ignored, and if it is shorter the tap can crash. Each order details row should open its own page link, with the same request info that section taps send (user id and timestamp). Section taps should behave exactly as they do now.

Right now both RecyclerView adapters take the fragment itself as their click listener. The order details adapter is built with `this`, so its taps land in `onItemSelected`. That method has no way of telling which list fired. It checks that `sectionDetails` is non-empty and then reads `sectionDetails[position].pageLink`. A tap on order details row N therefore sends section N's link. It does nothing when there are no sections, and it probably throws when N is past the end of `sectionDetails`. The existing comments even say both lists report here and that the lookup is always in `sectionDetails`. That is exactly the fault.

I'll give the order details adapter its own `FiveGOrderDetailScreenAdapter.OnItemClick`, an anonymous object that reads `orderDetailsList[position].pageLink`. `onItemSelected` then only ever serves the section list. One alternative is to pass a list identifier through the callback, but that means changing the adapter's interface, which lives in another file. The callback can already be supplied per instance, so that is unnecessary. Both paths need the same request: start from `packageDetailsRequestInfo` when it is present, otherwise a fresh map, add `userId` and `timestamp`, and call `presenter.sendMapRequest`. I'll move that into one private helper so the two paths cannot drift apart. I'll keep it behaving exactly as it does today, including writing into the model's own map when one exists.

For edge cases, the new callback keeps the `position != -1` guard for `RecyclerView.NO_POSITION`. It uses `!!` on the order details `pageLink`. The existing comment says the adapter only calls back for rows with a non-empty `pageLink`, so the `!!` relies on that check. It still needs a look that the check really applies to order details rows as well. I'll also update the two comments so they describe which list reports where.

A test should tap order details row N where the two lists differ. It should assert that the request's `resourceUrl` is `orderDetailsList[N].pageLink`, and that the map carries `userId` and a `timestamp`. It should also check that an order details tap is sent when `sectionDetails` is empty or shorter than N. Finally, it should confirm that section taps still send `sectionDetails[position].pageLink` through the same presenter call.